This Dagger component file imports MembersInjector, InstanceFactory, MembersInjectors, Preconditions and Provider from a package called "unnamed". Dagger and javax.inject provide no such package, so the build cannot resolve these types. The imports should point at the real library types so the component compiles and wires up as intended.

Right now the file pulls MembersInjector, InstanceFactory, MembersInjectors, Preconditions and Provider from "unnamed", which isn't a real package. These are ordinary Dagger runtime and javax.inject types. MembersInjector lives in dagger. InstanceFactory, MembersInjectors and Preconditions live in dagger.internal. Provider lives in javax.inject. I'm pointing each import at its real home. I'm not adding local copies of these classes, because the generated component code expects the library's exact types and behaviour. The class names don't change, so the body of the file can stay as it is. Only the package part of each import changes.

The same bad imports show up in the sibling component files, so they need the same fix. Some of them also use names with no library counterpart. NotNullChecker.checkNotNull becomes Preconditions.checkNotNull. InjectorSource.create() becomes MembersInjectors.noOp(). This file imports Preconditions already, so it probably needs no such renames, but its body still needs a look for any leftover odd names. A compile of the component is the main check. Beyond that, a test should build the graph and confirm that passing null to seedInstance still fails right away.